The collector that handles censored or deleted chat messages is typed against the generic message info model. The delete/censor stream it listens to probably delivers the backend's delete-message data instead. It should accept that data directly, so chat scroll updates on censorship keep working.

Right now CensorMessageCollector is a FlowCollector of MessageInfo?. It ignores a null value. For a real value it builds a list of reaction pairs, and if any pair's first is 17 it sets scrollState to (17, true); otherwise it leaves scrollState alone. The pairs are android.util.Pair. The flow feeding this collector in ChatV2ViewModel probably now carries DeleteMessageData from the backend message package, so the collector's type no longer fits its source. I'll retype both the class and emit to DeleteMessageData?. I'll also drop the android.util.Pair import so the list uses Kotlin's Pair, which is probably what the new data exposes and keeps the class off the Android framework.

The behaviour should stay the same. Null is ignored, and first is Int?, so a null first must simply not match 17. The wiring in ChatV2ViewModel, and anything still emitting MessageInfo into this flow, needs a look. A test should check three cases: a null emission leaves scrollState untouched, a pair with first 17 yields (17, true), and pairs without 17 leave it unchanged.